The paged member list in UnMembersAcitivity loads badly. The first load asks for page 0, so it never takes the first-page handling. Load-more is switched on only when the last page requested equals the total page count, which is the reverse of what is needed. A failed pull-up also skips a page for good. Paging should start at page 1, allow load-more while pages remain, and retry a page that fails.

Right now mPage starts at 0 and the first call is requestBlackList(mPage, true), so page 0 is requested with the dialog. The existing comment says that load goes through the non-first-page branch in both callbacks, so the list is not cleared the way a first page would be. In the success path, setAutoScrollLoadEnabled compares getTotalPages() with mPage using ==. That turns load-more on only when the last page has already arrived and leaves it off while pages remain. Pull-up does ++mPage before the call and nothing undoes it on error, so the next pull-up skips the page that failed.

I'll start with requestBlackList(mPage = 1, true). I'll compare against pageNum, the page this response is for, instead of mPage: getTotalPages() > pageNum. Later requests can move mPage, but pageNum stays tied to this response. In the error branch I'll step mPage back to pageNum - 1, but only when mPage == pageNum. That way a stale failure does not undo a newer request.

The same fix goes into DeepenUnderstandActivity, DepartmentFileActivity and MoveFileActivity. Tests should check three things: the first request uses page 1; load-more stays on while totalPages exceeds the page just loaded; and after a failed pull-up, the next pull-up asks for the same page again.